The email screen still loads message HTML into its WebView through the old static `WebViewLoader` helper. The editor view has already moved to the shared UI utilities. Switch this screen over too, so that all WebViews load content the same way and the old helper can eventually be retired.

Right now `ShowEmailFragment`, after setting the attachments on `binding.attachmentGroup`, calls `WebViewLoader.load(binding.webViewShowEmailContent, emailBody.content)` using the import from `web.WebViewLoader`. The CKEditor view is moving to the `ui.util` extensions (`loadHtml`, `dpToPx`, `pxToDp`, `getDisplayMetrics`). Keeping this fragment on the old helper would leave two code paths for loading HTML into a WebView. So I replace the call with `binding.webViewShowEmailContent.loadHtml(emailBody.content)` and swap the import for `ui.util.loadHtml`. I leave the `web.UrlHelper` import and the cert-image tint clearing as they are.

I'm assuming `loadHtml` behaves like the old loader: the same encoding, MIME type and base URL handling. I still need to check that, because a difference would show up in how emails render. A test should confirm that the email content reaches the WebView unchanged. I also need to check whether any other callers of `web.WebViewLoader` remain before that helper is deleted.